Several methods called simplify, simplifyAny, reduce and simplifyExpression do not simplify anything: each returns a reciprocal. The names mislead readers and force casts from Object. Reciprocal behaviour should sit under names that say what each variant computes, and results must stay exactly the same.

Today the reciprocal logic runs through layers of misleading names. In the Expression interface, reciprocal calls simplify, which calls simplifyAny, which computes one().divide(this). Fraction and DecimalNumber override simplify and reach the same one/this through RandomUtils.simplifyDefault. Expression2 routes reciprocal through reduce and simplify to RandomUtils.simplifyPlain, which builds x^-1 as a power. Variable and Power override simplify to build x^-1 and a^-n. BinaryOperation overrides reduce to multiply the simplifyAny of each operand. The callers in Expression2's divide path and in ExpressionHelper cast these Object results back to Expression2.

Renaming everything to reciprocal would merge three different meanings: one divided by this, the power form, and a product's per-factor reciprocal. The divide code depends on the power and per-factor forms, so a plain one().divide(this) there could probably recurse back into divide. I want three typed layers instead. The interface reciprocal stays one/this, overridden directly by Fraction and DecimalNumber. An Expression2 power form replaces simplify in Variable, Power and RandomUtils. A per-factor form replaces reduce in BinaryOperation. Expression2.reciprocal delegates to the per-factor form. The divide branch and ExpressionHelper drop their casts, and the simplify helpers in RandomUtils go away. Tests should check that a Variable gives x^-1, that a Power negates its exponent, and that a product gives the product of its factors' reciprocals. They should also check that divide results, including the zero checks and cached values, are unchanged.